Tests that need a different stored app configuration have no shared way to set it up. The splash ad test does it by hand: a queued DBFlow transaction, a latch, and a reflective cache reset. New ArticleActivity tests for intermediate ads need the same setup. It should be one reusable helper in the shared data test utilities.

Today SplashAdViewContainerTest's @Before builds the setup itself. It queues a BaseTransaction on the TransactionManager that runs an UPDATE on AdvertConfigDbModel, and it waits on a CountDownLatch for up to 10 seconds. The wait's result is ignored, so a timeout would go unnoticed. The test then reaches into the ConfigurationRepository with ReflectionHelpers and clears its appConfigurationCache AtomicReference. The repository holds what it read in memory and would otherwise never see the new row. The intermediate-ad tests in ArticleActivityTest need exactly this, so copying it again is the wrong move.

DataTests already has db(), app() and a drain() that idles until queued transactions finish. I'll add a static method that takes the SQL, queues it as a transaction, calls drain(), and then clears the cache. Putting it on the same DBFlow queue keeps the ordering guarantee: it runs after the start's configuration saves. drain() asserts completion, which replaces the latch.

The splash test then becomes a single call. The ArticleActivity test for adIntermediate = 1, adIntermediateAfter = 2 uses it too and should pin down that the interstitial appears on the second swipe and not the first. Tests that never call the helper keep the served configuration, where intermediate ads are off.